In the link protocol table, the Oids, OidDescriptions, DataRatesRx and DataRatesTx entries vanish when the property is null or has no elements. The next property's name overwrites the row, so the user cannot tell that the property exists and is empty. The rest of the table already shows a name row with an empty value for null scalar properties. The four list properties should do the same, so every property is listed in a fixed order. When a list does have values, its display must stay as it is now.

The model fills `data`, a fixed Object[1000][3] grid, with one counter `i`. For each list property it writes the name into `data[i][0]`. It then loops over the elements, and each element's value goes into `data[i][1]` while `data[i++][2]` is set to "". So the first value shares the name's row, and each value after that gets a row with no name. If the property is null, or the loop runs zero times, `i` never moves. The next assignment, such as `data[i][0]="OidDescriptions"`, then lands on the same row and silently replaces the earlier name. That is why the empty lists drop out, and DataRatesTx is probably overwritten by TxPower or whatever comes next.

I want a small, local fix that keeps the current layout. After each list block I test whether `data[i][0]` is still non-null. Because the grid starts out all null, a set name cell at `i` means no value row used it. In that case I set `data[i][2]` to "" and advance `i`, which keeps the name row with a null value, like the scalar rows. If the loop did write values, `i` already points at an untouched row whose name cell is null, so nothing changes. Advancing unconditionally would be wrong because it adds a blank row after every non-empty list. Putting the name on its own row would change how populated lists look. I also update the header comment to describe this.

A test should build instances where each of the four lists is null, empty, or has one or several elements. It should check the row count, the order of names, and that an empty list gives exactly one row with its name and a null value. The row count probably comes from `i` or a similar counter, so it still needs a look to confirm the new rows are counted.